Several activities carry leftover dead code: an unused private field of type Collections, and an onCreateOptionsMenu check that casts the menu to the support library's MenuBuilder and then does nothing with it. This clutter pulls in an unneeded support-library import and confuses readers. It should be cleaned out without changing menu behaviour.

In forasteiro, onCreateOptionsMenu inflates R.menu.mainpagemenu, then tests whether the menu is an instance of MenuBuilder, casts it to a local m, and never uses m. The only reason android.support.v7.view.menu.MenuBuilder is imported is this no-op block. The private Collections field named collections is never assigned. Any sort called through it is static, so it resolves on the class and the field is never actually read. I am deleting the block, the import and the field. The method still inflates the same menu and returns true.

Parts of the same pattern sit in porave, listasversus, listasoff, Bano, preliminares and janelawiki. Where code calls collections.sort, as in listasversus, I have to change it to Collections.sort, or the file will not compile. Each file still needs to keep its java.util.Collections import wherever that import is still used. Nothing here is easy to test directly. A build plus a quick check that the options menu still appears in each activity is enough.